The pass success rate ("传球成功率") in the team analysis screen nearly always shows 0 for both home and away sides, even when most passes succeed. It should show a meaningful percentage from 0 to 100, so that users can actually compare the two teams' passing accuracy.

Right now the home and away success values are built as successful passes, crosses and centerings divided by the attempted totals, then turned into a string. The counts are probably integers, so this is integer division. Successes can never exceed attempts, so the quotient is 0 unless every attempt succeeded, in which case it is 1. That explains the near-constant zero. The guards on home_a/home_b and away_a/away_b already send "0" for empty cases, and I keep them as they are.

The smallest fix is to multiply the success sum by 100 before dividing. The result stays an integer percentage, which probably fits whatever reads the value downstream. Converting to floating point and formatting would also work, but it adds decimals the display may not expect. A test should check that 7 successes out of 10 attempts gives "70" and that a perfect record gives "100". I still need to look at whether the UI adds its own percent sign or scales the value again.